The app crashes on devices that lack a mobile radio (Wi-Fi-only tablets) or lack Wi-Fi. The network check in Util throws instead of reporting the state. Such devices should still run, and a missing network type should count as not connected.

In Util, the network check calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) and then calls isConnectedOrConnecting() on each result straight away. On a device without that hardware, getNetworkInfo returns null, so the check throws a NullPointerException before it can print or return anything. My fix keeps each NetworkInfo in a local variable and treats null as not connected: mobileNetwork and wifiAvailable become false for a missing type. The method still returns mobileNetwork, so a Wi-Fi-only device gets false, which is what it would get with no mobile connection. I could catch the exception around the calls, but that hides other faults. A plain null check says exactly what case I expect.

The same pattern of dereferencing the result directly appears in other places, such as the connection receiver, the request class, the connection detector, the detail activity and Network_Check in BaseActivity. Each needs the same guard, including the getState() calls. Any other caller still needs a look. A test should simulate a null NetworkInfo for each type and confirm the method returns false without throwing.